When a subscriber opens the app, the splash screen waits about three seconds before moving on to the main screen. If the user presses Back during that wait, the app closes, but the main screen still pops up a moment later. That is unexpected and feels like the app is ignoring the user. Leaving the splash screen early, by Back or any other way, should stop it from opening the main screen afterwards.

For the subscriber path, the splash posts a delayed task on `mHandler` that starts `MainActivity` once the wait ends; per the intended behaviour that wait is 3 s. Nothing cancels the posted task when the activity goes away. After Back finishes and destroys the splash, the handler still holds the runnable, and when it fires it starts `MainActivity` from a dead screen.

I could handle Back alone in `onBackPressed`, or add an `isFinishing()` check inside the runnable. Both leave gaps: the first misses other ways the screen ends, and the second still keeps the activity reachable until the timer fires. Overriding `onDestroy` and calling `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()` covers every exit in one place and drops any other pending messages on that handler. One edge case probably needs a look: a configuration change also destroys the activity. If the splash is recreated, the new instance presumably posts its own timeout, but I want to confirm that in the startup code.

The test in `LaunchTest` should seed the subscriber state and the test ad the other launch tests use. It builds and sets up the splash, idles the looper, and calls `onBackPressed`. It then drives the controller through pause, stop and destroy, and advances the main looper by 4000 ms, which is past the wait. `Screens.nextStarted` must then be null. The seeded purchases are reset in a `finally` block so the other tests are unaffected.